The refund screen's composable code is hard to read and maintain. Several calls go through helpers with unclear, short names: the row scope, the outlined text fields for the two form fields, the refund reason and the "other" reason, the surface around the receipt panel, the spaced-by arrangements, and the font-weight local. Nobody reviewing the screen can tell which Compose component each call renders. These calls should refer to the standard Compose and Material3 APIs by name. The screen's behaviour, arguments and layout must stay exactly as they are. Sibling screens that use the same helpers should get the same treatment.

Today `render` in `RefundScreenLambda` builds its row scope from `X.x0_2.a`. It draws its four text inputs through `app.ui3.d3_2.a`, wraps the receipt panel in `app.ui3.V4_2.a`, and gets item and chip spacing from `X.m_2.h`. The item name's weight is held in a local typed `o1.C_2`, even though `FontWeight.Companion.getSemiBold()` produces it. Each call works, but the names say nothing about what they are. Reading the screen means cross-referencing every call site to learn that `d3_2.a` is an outlined text field taking about two dozen arguments.

The cause is naming, not behaviour. The argument lists already fit the Material3 signatures. The text field calls pass the value, the change callback, a modifier, then label and placeholder slots, the `isError` slot (`noteBlank` and `otherBlank` in the refund form), single-line and line-count settings, and finally the composer with four packed integers for the changed and default masks. So I can point each call at `OutlinedTextFieldKt.OutlinedTextField`, `RowScopeInstance.INSTANCE`, `Mangled.Surface_T9BRK9s` and `Mangled.spacedBy_0680j_4` without touching a single argument. The weight local can be declared as `FontWeight`.

I could go further and rewrite the block into idiomatic composable calls, or drop the explicit mask integers. I won't. The packed values such as 14156208 and 8257336 encode which parameters were supplied and which are stable. If one parameter shifts or a mask is recomputed by hand, defaults get applied silently or recomposition changes. Keeping every argument and every integer identical and swapping only the callee makes this a pure renaming that is easy to review line by line. The comments about how the box and list branches close their groups stay accurate because the group structure does not change.

The edge cases are about arity and types. Each renamed call must resolve to an overload that takes exactly this number and order of parameters. If it doesn't, the build fails, or worse, a neighbouring overload is picked. The receipt panel's `rememberComposableLambda` content must still land in the surface's content slot. `itemSpacing` and the chip row policy still expect an `X.i_2`, so I need to confirm that `spacedBy_0680j_4` returns that type. The second text field in the first form passes no placeholder, and its masks differ (1573296 and 8257464); those must be kept per call, not copied from the first field. Other opaque references in the file, such as `D0.i_2`, `X.d_2` and `androidx.compose.foundation.a_2`, are out of scope this time.

The same helpers appear elsewhere, so the sibling files need matching edits. `ProductSectionLambda` has the same row scope and three text fields. The session `ComposeLambda` has the row scope and a spaced-by arrangement. In `IdenticonKt` the rectangle shape, rounded corner shape, font weight and placeholder list type get the same cleanup. I also need the two imports at the top of this file and a search for any remaining callers of the old helpers, to decide whether they can go.

A test should pin down that nothing visible changes. At minimum the module must compile against the named APIs. A screenshot or UI test of the refund screen should show the first and second form fields with their labels and placeholder, and the receipt panel inside its surface with the divider below it. The refund reason field should show its error state when the note is blank. The "other" reason field should appear only in its branch and flag an error when empty. Items should be spaced by the item gap and chips by the chip gap.